The complete-profile bottom sheet behaves like a generic form with the wrong wiring. Tapping the extension label closes the sheet instead of letting the user pick a country code. The close icon doesn't close anything. A successful name save shows an error snackbar. A saved phone number shows an error instead of moving on to verification. Each registration step shows a canned message instead of the fields that are missing. Users should be able to pick an extension, close the sheet, submit, and see only the missing fields. Saved names should close the sheet, save failures should show their real message, and a saved number should go on to verification.

Right now the sheet inflates `R.layout.form_with_groups` and wires its controls with inline lambdas. `firstLabel` calls `dismiss()`, `iconImage` calls `viewModel.onIconClicked()`, and `actionButton` calls `viewModel.onActionClicked()`. The event observers all end in `showSnackbar` with fixed strings. `nameEvent` shows `error_unable_to_set_name`, `saveErrorEvent` shows `error_unable_to_update_profile`, and `phoneCheckEvent` shows `phone_number_check_error_message`. `registrationStep` maps ABORT, PASSWORD_SENT and CUSTOMER_UPDATED to messages and falls back to `error_message`. None of this matches what the sheet is for: completing a profile that lacks names, a phone number, or both. It also uses a layout that isn't the sheet's own, so I switch it to `R.layout.sheet_complete_profile`.

The package already has per-kind helpers that describe the intended behaviour. `CompleteProfileClickListener` opens the phone extension picker for kind 0, dismisses for kind 1, and submits otherwise. `CompleteProfileSheetCallback` covers the rest: showing a message, handling the phone check, closing after names are saved, toggling the field groups for a step, and writing a picked extension back to the view model for kind 5. `CompleteProfileSheetLambda` kind 0 builds the `PhoneExtensionSelector`. I could rewrite all of that as lambdas inside the fragment, but then the same behaviour would live in two places and drift again. So the fragment hands each control and observer to the matching kind. The label gets listener kind 0, the icon kind 1, and the button kind 2. `phoneCheckEvent` goes to callback 1, `saveErrorEvent` to 2, `nameEvent` to 3, and `registrationStep` to 4. I also observe `phoneExtension` through callback 0, which probably refreshes the extension label when the value changes.

Those helpers reach into the sheet, so `binding` and `viewModel` can't stay private. `lazyState` becomes a `@JvmField` `Lazy` that builds the selector through the lambda helper, instead of `loadResources(viewModel)`. Keeping it lazy matters because the picker should only be made once the view exists.

On the view-model side, the helpers still refer to a `RegistrationViewModel`. They need to use `PhoneViewModel`: `getValue`/`setValue` instead of the unclear `d()`/`k()` accessors, and a plain instance call to `validatePhoneNumber`. The submit path in the listener should call `onActionClicked()` and let the view model launch its continuation in its own scope, rather than the listener building the launch itself. `PhoneViewModel` needs `@JvmField` on its LiveData fields and has to expose a few constructor dependencies. The message callback should anchor the snackbar on `binding.getRoot()`. Other users of the old import aliases and layout still need a look.

For edge cases, `phoneExtension` and `registrationStep` can emit null, so both observers only invoke the callback inside `let`. The event observers stay wrapped in `EventObserver` so a rotation doesn't replay a dismissal or a verification hop. The message callback guards against an uninitialized `binding`. The coroutine started on view creation is still tied to `viewModelScope` and isn't cancelled by dismissal, which I leave as is.

Tests should pin down each control and event:
- Tapping the label opens the picker on the view model's current extension, and choosing one updates `phoneExtension`.
- Tapping the icon dismisses the sheet.
- Tapping the button calls `onActionClicked`.
- A `nameEvent` closes the sheet.
- A `saveErrorEvent` shows the event's own message.
- A `phoneCheckEvent` leads to verification.
- Each step shows only the name group, only the phone group, or both.